After a Drive backup is restored on a second phone, logging in by mail on the restored data should land on the dashboard, as it does on the phone that made the backup. Probably because the app reports the wrong phone as the old device, this path is not covered today, and the restore test stops before any login. The backup test should go on to log in, and other tests should be able to fill in and send the login form the same way.

The test helper can run the main looper until some activity starts, via `nextStarted`, but it has no timeout parameter. It also has no way to drive the mail login form. `MailLoginJobTest` sets the login id and password and clicks the login button itself, then wraps `nextStarted` in its own 30-second `runUntil`. The restore test needs the same login after it has switched the device id to a second phone and restored. Copying those steps again would be a second copy, so I am moving them into the helper as `mailLogin(mail, pass)`. It builds a `LoginActivity`, taps `buttonLogin` to open the mail form, runs the looper for a second so the form appears, fills `dlAccountLoginId` and `dlAccountPassword`, and clicks `dlAccountLoginButton`. `nextStarted` gets a `seconds` argument with a default of 15, and a slow network job can pass 30.

There is one edge case. `nextStarted` returns whichever activity intent comes first. The restore test has leftover intents from the Google sign-ins, so it must drain `nextStartedActivity` before logging in, or it would read a stale intent. The app side also has to change. `requestUpdateAppControl` should send the phone id stored by the restored app control, not the current `phoneId`. The restore test should pin this down: with different ANDROID_IDs on each phone and the auth key cleared, a mail login after restore opens `BottomNavigationActivity`.